The account sync command is out of step with the renamed account-manager API. The factory and the manager now expose different names for creating the system-side manager and for listing accounts. The command still calls the old names, so it no longer compiles. It should build again and keep syncing system accounts exactly as before.

AccountSyncCommand builds its manager in the constructor from the compatible AmConfig by calling AccountManagerFactory.createSyncAccountManager. It lists system accounts twice with queryAccounts(62, false, null, false). The first call is in getSystemAccounts. The second is in insertAccountsToSystem, which walks the system accounts and removes any whose name is missing from the local list. The listing method on AbstractAccountManager is now collectAccounts, with the same parameter shape. Elsewhere the factory's creation and refresh calls are being renamed too, for example createManager and resetDecision. For the system-side manager I use createSystemManager, which probably plays the same role as the old call. I still need to confirm it returns the same kind of manager.

This is a rename only. The arguments stay as they are: type mask 62, no added system accounts, a null affinity (which matches any), and no uid required. I am not reworking the removal loop or the analytics. A test should check two things: the command still queries with that exact mask and filter, and it removes only the system accounts that are absent locally.